A poster started from the works tab with a blank canvas can be lost. A user adds text in the editor and presses back, expecting a prompt to save and the new work to appear in their list. Apparently, when the scene has no edit history, it reports that nothing changed. The editor may then close without offering to save, and the works list stays empty. A new poster with content should be offered for saving and then listed with a JPEG cover. Reopening it should bring back every layer the user added.

Today `Scene.hasChanges()` returns `changeHandler != null && changeHandler.canUndo()`. So a scene that has no change handler always says it is clean, whatever has been drawn into it. My guess is that a fresh canvas built from `PosterSource.source_by_size` can end up in that state. If it does, the back button in `DrawingEditerActivity` sees no changes. It then skips the `ConfirmDialogFragment` save prompt and finishes without a result the works fragment can use. The user's poster is dropped without any warning.

My fix is to make the missing handler mean "can't rule changes out" rather than "no changes": `changeHandler == null || changeHandler.canUndo()`. I could make sure every scene gets a change handler, but each place that builds a scene would need that guarantee. The default itself would still be the dangerous one. A scene with history keeps answering from `canUndo()`, so its behaviour stays as it is. Without history, the scene answering "maybe" is conservative. The new doc comment says the editor then compares its data with the saved hash to decide. I still need to confirm the editor really does that check. Otherwise an untouched, unchanged work would start prompting on every back press, which would be a regression for works reopened and left alone.

This is a flow across the fragment, the editor and the list, so the test has to run it end to end. It opens the works tab and waits for the "empty" status. It launches `works.launcher` with a 1080×1080 source and takes the started intent from the shadow activity. Then it builds the editor from that intent. An `openEditor` helper waits until `drawingData` is set and `loadSubscriber` is cleared. Text layers go in through `DialogTextCallback` as the text dialog would add them. The helper needs `DrawingEditerActivityTest.waitFor`, so that method becomes public.

The test pauses briefly before pressing back. That is probably because the editor does some work with a delay that has to finish first; I should check why. It then clicks back and idles the main looper. After that it finds the confirm dialog by its class-name tag and presses submit. It waits until the editor is finishing and passes the editor's result code and intent back to the main activity. Finally it waits for the list status to become empty-string, meaning data is now showing.

The assertions pin down the outcome users care about. The first row's cover ends with ".jpg". Reopening through `PosterSource("works", id)` gives an editor whose layer manager holds exactly 2 layers, one per text added. If the save prompt is skipped, `prompt` is null and the test fails loudly rather than quietly passing. Adding two distinct strings, rather than one, makes the reopen check count layers instead of just checking the poster is non-empty.